Pairing with a fast peer sometimes fails with "could not reach host:port" even though the connection opened and the exchange ran. The client should report unreachable only when the socket truly never connected, so that a quick successful pairing is not reported as a failure.

Today PeerClient opens a WebSocketClient, calls connectBlocking with timeoutMs, and throws Failed("could not reach ...") whenever that returns false. Then it waits on done for the handshake. With a fast peer, onOpen sends the hello frame, the rest of the messages flow, and the socket can close before connectBlocking's waiting thread wakes and checks state. In that case connectBlocking reports false, even though the connection was made and a result or failure was already recorded. So a completed pairing gets misreported as unreachable.

I'll keep connectBlocking as the connect wait. I'll record in onOpen that the socket opened, and treat a false return as unreachable only when that flag was never set. Then the existing done.await path decides the outcome as before, including the null-result case where the other side closed before sending its proof. The flag is written on the socket thread and read on the caller, so it probably needs a look for visibility. A test should pin down that a peer that completes and closes immediately yields a Peer, and that a dead port still gives "could not reach".